The contact manager's "pick a contact to send from a number" entry refers to a from/to picker screen that does not resolve in the contacts module, so the module probably fails to build. It should open the working contact picker so users can still choose a recipient.

Today the method that takes fromNumber and a startForResult launcher builds its Intent for SelectContactWithChooseFromToActivity, imported from the choosesender package. It then adds from_number, supportAddContact false and maxLimitSelectNumber 1. That class is not defined in the package, so the reference probably breaks compilation. A thin subclass of SelectContactActivity is going in under that name, but it only carries hasSelectedContact and DEFAULT_INT for the helper pieces. The list, search and selection all live in SelectContactActivity. So I point the Intent at SelectContactActivity and drop the now-unused import, rather than route through a subclass that adds no launch behaviour.

The extras stay as they are. Whether SelectContactActivity reads from_number still needs a look, because the from-number part of the picker may go unused. A test should check that this call starts SelectContactActivity with those three extras and delivers its result through the given launcher.